The login, registration and related dialogs in the SDK use misleading names. The static entry point that opens each dialog is named as if it opened a store screen. The orientation check in the utility class is named after the Android `Configuration` class instead of saying what it answers. Local variables are called `head`, `headResp`, `storeView` and `jsonStr` (which holds a parsed object, not a string). A validation method is called `isNull` but returns whether the input is valid. Anyone reading or extending these flows gets the wrong idea. Rename these so each name says what it does, with no change in behaviour.

In this auto-login dialog, the background thread posts the login request and parses the reply into a `JSONObject` held in a variable named `jsonStr`. A non-200 code sends message 999 with the server's "msg". Otherwise Gson builds an `SDKUserDao` named `head`. On the handler side it is cast back into `headResp`, which stores the token and member id, fills a `CpuserDao`, and may open the real-name dialog or the phone-binding dialog. The static method that adds this dialog through the activity's fragment manager is `gotoGMStore`, and its local is `storeView`. None of these names fits the code. The same pattern appears in `SDKLoginView`, `SDKOneClickRegistrationView`, `SDKIhoneRegisterView` and the other dialogs they open.

The need is readability, not a fault. Every dialog exposes the same copy-pasted `gotoGMStore(Activity)`, and a reader tracing the login flow keeps running into "store" where a dialog is opened. I'll rename the static opener to `show(Activity)` in each dialog class. I'll also rename the parsed objects to `jsonObject` and `userDao`, and the local to `dialog`. In `SDKOneClickRegistrationView`, `isNull` becomes `isInputValid`, which matches how it is used as the guard before submitting.

`show` is already a method name on `DialogFragment`, as the instance method taking a fragment manager and a tag. A static `show(Activity)` has a different parameter list, so it overloads rather than hides anything, and the calls here are always qualified with the class name. I prefer it over something longer because callers read naturally as `SDKLoginView.show(getActivity())`. The body stays identical: `newInstance()`, the `isAdded()` guard, and `add(..., "TurntableView").commitNow()`. The "TurntableView" tag is odd, but changing it could affect code that looks the fragment up by tag, so I leave it alone.

`V_findUtils.Configuration(activity)` decides the dialog width: 0.8 of the display width when it returns true, 0.5 otherwise. I'll rename it to `isPortrait`. That name is only honest if the method really returns true in portrait, so I need to read its body in `V_findUtils` before committing. If it tests landscape, the name would flip the meaning while the code stays the same. The static import in `SDKOneClickRegistrationView` has to follow, and the new name also stops it being confused with `android.content.res.Configuration` wherever both are in scope.

This is a cross-file rename, so every caller has to move together. That covers the dialogs shown here and the others whose `gotoGMStore` definitions live in further files: `SDKRealNameView`, `SDKIphoneBanndingView`, `SDKFindPasswUserCheckView` and whoever opens the auto-login dialog. That caller is probably `SDKManagementImpl` or an init path, and it still needs a look. If any integrating game calls these openers directly, the old name disappears. I need to check whether these classes are public API before dropping `gotoGMStore` without a deprecated forwarder.

No logic changes, so a successful build across the module is the main check that no caller was missed. Beyond that, a test or manual run should confirm three things. Auto-login still opens, and on success it stores the token and fires `sdk_loginOnSuccess`. The switch button still closes it and opens the login dialog. The dialog width is still 0.8 of the display in portrait and 0.5 in landscape, which pins down that the orientation rename kept its meaning.